On API 24 and above, the popup menu builds each item's label through an unclear helper, `a_2.d`, from an fcm package. The extension should render HTML-formatted item text with the platform's standard HTML parsing. It should not lean on an opaque helper that is unrelated to menus.

Right now, when `Build.VERSION.SDK_INT >= 24`, the loop over `items` (1-based, from 1 up to `items.size()`) passes `String.valueOf(items.get(x))` to `a_2.d` and adds the result to `popup.getMenu()`. What `a_2.d` does is unclear. It sits in the fcm runtime package, so this menu component takes on a dependency that has nothing to do with menus. Its name doesn't say that it parses HTML. I'm replacing it with `Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY)`, which is the two-argument overload that exists from API 24 onward, so it fits the version guard. Then I drop the `a_2` import. The pre-24 branch is untouched. I'll check that `android.text.Html` is already imported, since the older branch probably uses it.

Other files need the same kind of cleanup. `FirebaseMessageReceiver` should call `builder.setSmallIcon` directly, and `NotificationPermission` should call `checkSelfPermission(Manifest.permission.POST_NOTIFICATIONS)`. After those, `a_2` and `c_2` may be removable. A test should confirm that an item such as "<b>Bold</b>" shows as styled text with no raw tags, and that plain labels and item order stay the same.